TypeCapture gets all of its type handling from a local helper, typesupport.TypeHelper. That covers canonicalizing the captured type argument, deriving the raw class, comparing for equality and rendering the type as text. The project already depends on Gson, whose internal type utilities do the same work. Keeping a separate copy means two implementations that can drift apart in how they canonicalize and compare types. TypeCapture should use Gson's shared type utilities. Its public behavior should stay the same: equality and hash based on the canonical type, and the existing error messages.

Right now TypeCapture sends every type operation through typesupport.TypeHelper. The protected constructor reads the generic superclass. It accepts only a direct parameterized subclass of TypeCapture and canonicalizes its first type argument. It throws an IllegalStateException when TypeCapture is extended without a type argument. It then takes the raw class and caches the hash of the final type field. The private Type constructor null-checks its argument, canonicalizes it and derives the raw type the same way. equals compares the canonical types, and toString renders the stored type.

Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with matching names and the same roles. So I am switching the import and qualifying those six call sites with $Gson$Types. I will not reimplement anything inline or wrap it in a new adapter. The rest of the file stays as it is: the direct-subclass check, the shrinker-related error message, the cached typeHash and the Objects.requireNonNull guard. Other files are moving to library classes in the same way, so this fits the wider cleanup. The odd $-named class is internal to Gson, so I accept that dependency on an internal API.

What needs checking is whether TypeHelper's canonicalize and equals really match Gson's. Cases to check are wildcard bounds, generic arrays, owner types on nested parameterized types, and type variables. The hash is taken from the canonicalized type, so equal instances must still hash the same. I still need to search for any other users of typesupport.TypeHelper before removing it. Tests should pin down the following. Two separately built instances for the same generic type are equal and share a hash. The raw type of a parameterized capture is its erasure. toString produces readable output. A deeper subclass, or a subclass without a type argument, still throws.